The headline list fragment is hard to read because several names say something different from what they hold. The field that stores the column's id (read from the "id" argument) is misspelled and named as if it were a type. The local that marks where the ad window ends is called a count. Some locals are named the opposite of what they hold, and a few are never used. Names should match what the values are, unused values should go, and the list, preload, ad and auto-play behaviour must stay exactly as it is today.

Today the fragment reads its column id from the arguments with args.getLong("id") and keeps it in mCLoumnType. The name is misspelled, and it reads as a type. Every use treats it as an id: it is compared with ColumnBasicListManager.getInstance().getHomeNewsId(), passed to the main HeadlineListManager, to _contentCmsApi.getListAdsEntry, and to findEntryById in getToutiaoNewsData. Calling it mColumnId makes those call sites read correctly. The field is probably private to this class in practice, but I still need to search the project for other references before renaming.

In the data callback, the ad window is computed from start and a local named num. num begins as entries.size(). On append, start is added to it, so it is the end of the window, not a count. The comment already gives the example of start 18 and a result of 28 after appending 10 entries. I will call it end and make the comment say end as well. Whether getListAdsEntry treats its third argument as inclusive or exclusive still needs a look. The rename does not change what is passed: start and the value are computed exactly as before, and on a refresh start and adMapSize are still reset to 0.

The idle branch of the scroll listener declares three locals that are never read. first holds getLastVisiblePosition, visibleItemCount holds getFirstVisiblePosition, and totalItemNum holds getCount, so two of them are named backwards. In the video-closing code, childCount is also assigned and never read. Renaming these would keep dead, confusing code, so I will delete them. The calls are plain ListView getters, so dropping them should not change behaviour, but I will confirm nothing relies on them. In proLoadListData the same misnamed first is actually used in the threshold check, so there I rename it to lastVisible. The comparison, lastVisible >= totalItemNum - preloadSize, stays as it is, and so do the offset++ and dataRequester.start calls.

autoPlayVideo takes a parameter called paramAbsListView. The name says nothing useful, and I will call it listView. The loop over visibleCount and the null checks on children and R.id.video_container keep the same structure. A generic parameter name appears in CommunityAdapterWithHeader's constructor, and CmsBrowseAdapter.getSelectedIds has a loop variable named for the wrapped entry rather than the SelectedEntity it holds, so I will clean those up too for consistency. Those are pure renames as well.

I considered larger cleanups, such as pulling the ad-window calculation into a helper or reworking the preload logic. That would mix behaviour risk into what should be a readability-only change. Keeping to renames and dead-store removal makes this easy to review: every edited expression still computes the same value from the same inputs. The one thing to watch is that the field rename is complete, so that no path keeps reading a stale name. The compiler will catch any miss inside the project.

A test for this change should pin down behaviour, not names. For an append, getListAdsEntry should still receive the column id from the arguments, a start equal to the adapter count minus the ad rows, and an end equal to start plus the new entry count. For a refresh, start should be 0 and the end should be the entry count. The preload check should still fire when the last visible position is within preloadSize of getCount, and it should still advance the offset. The home-news comparison should still set showReVideoFlag only when the id matches.